When the lobby's observer receives "wallet", for the wallet service or for a redirect to one of its options such as "recargar_plata|5000", nothing opens. Users who tap it should reach the wallet, and a redirect should then open the option it asks for.

In LobbyDataObserver, the when over the incoming value handles cases such as "preSale", which shows PreSaleLegalBottomSheet. There is no "wallet" branch, so that value falls through and nothing happens. The wallet already checks the client's wallet itself when it starts, and it holds deepRedirect and deepRedirectWebViewUrl. So I only need to start WalletActivity and pass the redirect as intent extras: deepRedirect, deepRedirectWebViewUrl and deepRedirectNameToShow. I would rather not query the wallet from the lobby.

The redirect comes from lobbyViewModel.selectedRedirect. The edge case is when the redirect is just the plain wallet service, whose getValue() is "wallet". In that case it is not a deep redirect, so I drop it and the extras go as null. WalletActivity then opens at its main screen. I still need to check that WalletActivity reads these three extra names in onCreate and that it handles nulls. A test should pin three things. A "recargar_plata|5000" redirect should carry its value, route and nameToShow. A plain "wallet" value should carry null extras. Both cases should launch WalletActivity.